The profile list adapter has two problems. Many of its calls use short, unclear names (`b()`, `a(...)`, `d(i)`, `release()`) that do not match the RxJava, data binding and banner view model APIs the rest of the app uses. The class should build and read like its neighbours.

There is also a display bug. When a favourite status changes and the list contains the banner, the wrong row refreshes for profiles that sit after the banner. The heart on the tapped card then looks stale while a different row redraws.

Right now `release()` calls `bannerView.release()`, and `onBindViewHolder` finishes each binding with an opaque `b()`. The favourite toggle chains `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `b(...)`. The subscription helpers call `subscriptions.a()` and `subscriptions.a(subscription)`. What these names mean has to be inferred from context. I am mapping them to the real calls: `onDestroy()` on the banner model (the new home screen calls `bannerViewModel.onDestroy()`), `executePendingBindings()`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `hasSubscriptions()` and `add()`. The deep-link activity needs the same treatment, so these should be consistent across the codebase.

The real bug is in the favourite-sync loop. After it updates `profiles.set(i, profile)` it calls `d(i)`, which is presumably `notifyItemChanged(i)` using the profile index. But the adapter's `items` list can hold one more entry than `profiles`, probably the banner inserted at position 2. Any profile at index 2 or later therefore lives one adapter position further down. I want `notifyItemChanged` to receive `i + 1` when `i >= 2` and `items.size() > profiles.size()`, and `i` otherwise.

I am deriving the offset from the size comparison rather than a stored flag. That way it stays correct when no banner has been inserted yet, for example with fewer profiles or before the banner loads. I still need to check that the banner really sits at index 2 and that `items` never carries other extra entries. If it did, a one-off shift would be wrong.

A test should pin down three cases with a banner present: index 1 notifies position 1, index 2 notifies position 3, and the last profile notifies its index plus one. With no banner, index 2 should notify position 2.